EZVIZ cameras whose video is encrypted now ask for their code in a dialog before they play. The devices test in the main activity still assumes the camera linked through the EZVIZ account connects as soon as its row is tapped, so it hangs at the dialog. The test should enter the code and check that live video plays.

Today the devices test adds the EZVIZ account camera through `EZVIZBridge.openLoginPage()`, waits for `ezviz()` to show up, and then calls the shared `connects(activity, ezviz(), 1)` step, as it does for the other brands. That step probably taps the row and waits for a connection. It has no way to answer a dialog, so with the new encrypted-video prompt it stalls and the test fails. I could give `connects` a special case for EZVIZ, but it serves every brand and the prompt belongs to this one camera. So I keep this flow inline. I call `activity.showList()`, click the camera's row, and type the code into the dialog with a shared test helper. The dialog appears asynchronously, so that helper has to wait until it is showing before it fills the field and presses the positive button. Then I wait until the current device is `ezviz()` and `checkPlaying()` returns `PLAYING_LIVE`.

The code comes from the simulated devices' `device.ezviz.code` entry rather than being hard-coded in the test. The live-view and playback runners, and the wrong-code test, need the same typing step before they wait. The final assertion should require live playback and not just selection, because only playback proves the code was accepted.